The order list screen still builds its requests the old way. It uses its own order-list query bean and takes the `sid` URL parameter from the app's `sid` field. Other screens (marketing client info, design contract details, the orders tab) are moving to a shared request shape and a different session value for `sid`. If the order list and its filter-conditions menu keep the old way, they drift from those screens and may send a different session value. Both requests on this screen should match the rest of the app, and the request body fields for every module type must stay the same.

This activity sends two requests. The filter-conditions request posts a JSON query to `m/order/filtrateCondition/list`. The order-list request posts to `m/user/order/list`. Both append `?sid=` plus `app.sid`. The order-list body is an `OrderListQuery`, built by a switch on `superiorId`, and each branch uses a different constructor shape. The first branch covers "120100" and "120130" and carries `designerUserId`, intention, follow status, visit, garden, construct stage and schedule. The second is "120110". The third covers "140100" and "140110". The last is "120140". Every branch passes `app.token`, `moduleId`, a null, the paging values, the search keyword and 22. The result goes through `JSON.toJSONString`.

The need comes from a project-wide switch. The other screens changing alongside this one now append `app.userType` as `sid`. `ContractDetailsDesignActivity` also now passes `app.token` instead of `app.userId` into its beans. If this screen keeps `app.sid`, it sends a different session value from its neighbours, which is the inconsistency to remove. So I point both URLs here at `app.userType`. I also build the query as `ProjectOrderInfo` instead of `OrderListQuery`, so the order list uses the shared bean. I am not adding a separate parameter or a per-screen choice, because the point is one source for the value across screens.

The main risk is the body shape. `ProjectOrderInfo` needs constructors with the same parameter order and types for all four branches. Its serialized field names must also match what `OrderListQuery` produced, or the server gets different keys and the filters silently stop applying. I have not checked its overloads yet, so that needs a look before relying on it. The switch still has no default, so an unexpected `superiorId` leaves `query` null and the body serializes as null. That behaviour does not change here. The comment about the filter menu showing an empty list before the async call succeeds also still holds. The import has to change, and anything else in the project still using `OrderListQuery` or `app.sid` needs a look.

A test should serialize the query for each `superiorId` branch and compare the JSON keys and values with what `OrderListQuery` gave for the same inputs. It should also confirm that both requested URLs carry the `app.userType` value in `sid`.